Two problems on the sub-filter side. First, when "sub" is already the chosen filter type, tapping it again clears the selection: no type shows as chosen and the sub-filter list does not open. One tap on the chosen type should open the list and leave the type chosen. Second, when I edit a saved sub-filter and open its start-time dialog, the earliest, latest and manual fields show whatever was entered last, not that filter's own values. Creating a new sub-filter shows leftover values too. Editing should show the filter's own range, and a new filter should start with empty fields.

In FilterSelectFragment the button-checked listener on the type toggle group only acts when isChecked is true. It stores the checked id and, for the sub button, shows FilterItemDialogFragment. Tapping the button that is already checked unchecks it, so the listener sees isChecked false and does nothing. The group is left with no checked id and no dialog opens. The stored preference still holds the sub id because it is only written on a check.

My fix handles the uncheck branch. When the group then has no checked button (checkedButtonId is -1), I check the same id again. Calling check from inside the listener looks like the obvious move, but the re-check would reach no listener and the group would keep no checked id. So I post it to the group and let it run once this tap's change has gone through. The re-check then goes through the normal isChecked path, which stores the id and opens the list, so there is no second code path to maintain. I also looked at making selection required on the group. That would stop the uncheck, but the tap would do nothing at all and the list would still not open.

For the time dialog, FilterItemDialogFragment already copies a filter item's fields into the sub prefs before editing, including prefTimeFilterSub from startTime. The range dialog, though, probably fills its fields from prefRangePickerEarliestSub, prefRangePickerLatestSub and prefManualEntryStartTimeSub, and nothing sets those when editing. That is why stale values show up. FilterItem only keeps the combined startTime string, so I split that string back into its parts, following the format the dialog's Done writes: "[earliest - latest]", then ", manual" if there is one, or the manual entry on its own. A regex anchored at the start takes the two bracket parts. The manual part is whatever is left after removing the matched prefix. I chose parsing over adding separate columns to FilterItem because new columns would mean a schema change for data that is already in the string.

The edge cases fall out of that. A manual-only value has no match, so earliest and latest are empty and manual is the whole string. A range with no manual part leaves manual empty because the match takes the whole string. An empty startTime gives three empty strings. The create path, which already clears the other sub prefs, must also clear these three, so that a new filter does not inherit them.

In SubFiltersTest, I extend the persistence test so that after restart, one click on the checked sub button leaves it checked and shows the list's dialog. A new test inserts a filter with startTime "[06:00 AM - 02:00 PM], 10:30" and edits it. It opens the time dialog through the start-time preference and checks the three fields read "06:00 AM", "02:00 PM" and "10:30". It then presses Done and checks prefTimeFilterSub equals the original string, which pins the round trip. Last, it dismisses the dialog, uses the create FAB, and checks that all three fields are empty.